Subclasses that override the main-flow hook of the base main activity get it called before anything is set up: before the nav host is reused or created and before the launch intent is handled. Hook code that needs navigation or the handled intent cannot work. The hook should run only after the starting intent has been handled.

Right now `startMainFlow` calls `launchMainFlow` as its very first step. Only after that does it reuse or create the nav host through `isNavHostMissing`/`initNavHost`, wire up the rest of the flow, set `isReady = true`, and call `handleIntent(intent)`. Any override that touches navigation or relies on the deep link having been processed therefore runs too early. I could have subclasses defer their own work, for example by posting it or waiting on `onNavReady`. It is cleaner to move the call so it comes right after `handleIntent(intent)` and before `observeShowInterstitialAd` and `onPostStartup`. That puts the hook in a well-defined place, and I'll update its KDoc to say it runs once the starting intent has been handled.

Overrides in other activities probably assumed the old, earlier timing. I need to check them, especially any that set state `handleIntent` reads, because that state would now be set too late. A test should pin the order: nav host ready, then intent handled, then `launchMainFlow`, and all of it before `onPostStartup`.